The PIN-free window (the number of minutes during which a certificate used again needs no PIN) is defined twice, once in UseCertPresenter and once in Persenter, each with its own value of 5. The two could drift apart and give inconsistent prompting between the two certificate-use flows. The window should have one shared definition that both flows read.

Right now UseCertPresenter.verifyIdentity shows the PIN view unless the serial number matches the stored "serialNumber" and TimeUtils.isOvertime(PIN_FREE_TIME, lastTime) is false. Persenter runs the same check after parsing the cert's serial number, using its own PIN_FREE_TIME. Both are public static final int with value 5 and carry the same comment about yyyyMMddHHmm differences in minutes. Nothing ties them together, so editing one leaves the other behind. ConstantUtil already holds app-wide constants like ALIAS_TYPE, so I'll move the constant there and delete both local copies. I'm not having one presenter point at the other's field, because that would couple two unrelated presenters.

The value stays 5 and the comparison semantics stay exactly the same. Only the reference changes, so behaviour in both flows is unchanged. Because the presenters' fields are public, other code might reference UseCertPresenter.PIN_FREE_TIME or Persenter.PIN_FREE_TIME, and I still need to search the project for those before removing them. A test should check that each flow skips the PIN prompt for the same serial number inside the window and asks for it otherwise, reading the boundary from ConstantUtil.PIN_FREE_TIME. The test-file tweaks that go in alongside this touch unrelated scanning and FacePlugin assertions.